Activity request codes are bare integers scattered across screens such as 15, 47, 48 and 30. Matching a code passed to startActivityForResult with the one checked in onActivityResult depends on remembering the number. We want one named set of codes that every screen shares, so that mismatches and collisions are easy to spot.

SearchActivity opens EgmtNavActivity with a literal 47 and checks a literal 15 in onActivityResult for the manual add-restaurant result. Other screens use the same numbers with the same meanings. EgmtNavSelectRestaurantFragment starts AddRestaurantActivity with 15, and several screens launch EgmtNav with 47. Only comments tie the sender to the receiver. I could add private constants in each class. That would still leave the shared meaning copied from file to file. So I'll put them in one nested RequestCode holder in com.fenteno.Constants, which some files must import to reference it.

The values have to stay exactly the same, 15 for manual add and 47 for engagement. Screens that still use literals, or that forward results through a parent activity, then keep working. The constants must be compile-time constants, because switch cases need them. Other call sites also need the swap: FeedDetailActivity, RestaurantReviewsActivity and FeedsPageSubFragment. A test should check that each constant keeps its old numeric value.